The property constants on the entity info classes (NewUser_, FocusId_, AccountInfo_, Gift_, ShutupUser_, AnimationCar_ and others) are declared as raw Property. Queries built from them lose compile-time checking against the entity type and produce raw-type warnings. Each constant should carry its entity type.

Right now NewUser_ declares id, userId, registTime and newUser as raw Property, while the class already implements EntityInfo<NewUser>. Callers that pass these constants into typed query or order calls get unchecked warnings. Nothing stops a NewUser property from being used in a query for another entity. The cause is only the field declarations. The construction calls can stay as they are: the same __INSTANCE, index, property id, type, name, id flag and db name. That keeps the id numbers 1 through 4, which must match the d numbers in buildEntityNewUser.

I am changing only the declared field type to Property<NewUser>, and doing the same in the sibling _ classes. I considered also making the new expressions generic or retyping __ALL_PROPERTIES. I am leaving both for now. The raw constructor assignment still compiles with an unchecked warning and changes no behaviour. The check to pin down is compile-level: typed queries against these properties should build, and the stored property ids should stay the same.